Charts using this axis group have three layout faults. In one chart-type branch, the primary value axis is created but gets no tick marks. Laying out the secondary category axis crashes when that axis has no bound series. When the primary value axis sits at position 3, the value title's vertical position is computed from the axis's offset rather than the title's own, so the title lands in the wrong place. All three should lay out correctly.

In the branch where primaryValueAxis is null, the code builds it twice: first as a SeriesAxisElement, then overwritten by createCategoryAxis. It never creates the matching tick renderer, so primaryValueTicks is probably left null or stale for that chart type, and ticks either vanish or draw against an old axis. The fix is to create a TickMarkRenderer for the new primaryValueAxis right after it is built, inside the same null check, so it is made once. The redundant first assignment is odd but harmless, so I leave it alone. In layoutSecondaryCategoryAxis, the doc comment already admits that seriesList must not be empty, and get_Item(0) fails on an empty list. Guarding with size() > 0 before the type-77 check makes an empty list fall through to the non-77 layout, which seems the right default. I'll update the comment to match.

In layoutTitles, the position-2 == 3 branch subtracts primaryValueAxis.getOffsetY(), while the other branch works from the group's own offset. The title should use its own offset, primaryValueTitle.getOffsetY(), and that reads as a plain typo. Tests should check that the affected chart type gets a tick renderer bound to the new primary value axis, that layout works with an empty secondary seriesList, and that the title's Y equals the label size for position 3 minus the title's own offset.